The accessor names on the today-widget row id holder are inconsistent with the rest of the widget code, which reads view ids through "read…" accessors. The row ids for the plain today widget should be read the same way, so widget code handling rows stays uniform and predictable.

TodayRowIds holds six view ids (container, time, accent, name, badge, room), built through a factory that returns a new TodayRowIds. It exposes them through getAccentId, getBadgeId, getContainerId, getNameId, getRoomId and getTimeId. A new holder for the rich today widget's rows uses readAccentId, readContainerId and the like, alongside readTeacherId. Having two row-id classes whose accessors differ only by prefix invites mistakes when code moves between them, so I rename the six accessors here to the read… form. Each stays a final method returning the same field. I considered renaming the rich holder's methods to get… instead, but the read… form is what I'm settling on for the rich holder, so TodayRowIds follows it.

Every call site of the old getters has to be updated. That probably means the widget provider or row binder, and maybe tests, though I still need to search the project to confirm. Since the rename changes no behaviour, compilation is the main check. A small test could build a TodayRowIds with distinct ids and assert that each read… accessor returns the value passed in that position, so a swapped argument or field mix-up shows up.